The order-entry field bindings still take the older builder type in their `createBinding` overrides and helper constructors, while the rest of the order editor passes its editor parameter object. The algo price field and its hint holder should accept the same parameter object so everything compiles and binds consistently.

Right now `AlgoPriceField.createBinding` takes a `ListControlBuilder`, and so does its inner `HintHolder` constructor. That constructor hands the builder straight to the `OrderEntryField.FieldHelper` super constructor and then looks up `ViewIds.algoMarketHint` in the content view. The base `OrderParamItem` is moving its constructor and `createBinding` to `OrderEditorParams`, which reads the host through `getParent()`. So this override would no longer match the base signature, and the super call in `HintHolder` would stop type-checking.

I only change the parameter types. I keep the name `controlBuilder` so the body stays the same. The hint lookup and null check stay as they are. I still need to check that `FieldHelper`'s constructor now takes `OrderEditorParams`. Beyond compiling, a test should confirm that creating this field still gives a `HintHolder` and finds the hint view when the layout has one.